The code is full of casts that add nothing, such as explicit float conversions on the card radius and elevation defaults and casts on values whose type is already known. They make the code harder to read. Please remove them without changing behaviour.

In the card setup, the inner container gets its radius from `DEFAULT_RADIUS.getValue()` and its elevation from `FixedMeasure.DEFAULT.size`. Both pass through an explicit `(float)` before `setRadius` and `setCardElevation`. These setters take a float. If the values are already floats, the cast does nothing. If they are ints, Java widens them to float on its own. Either way the call behaves the same without the cast, so dropping it changes nothing at runtime. The same kind of noise shows up elsewhere, such as `(CardWidget) container` and `(Lazy)` wrappers, and those get the same cleanup.

I'm only removing casts, not rewriting any logic, to keep the risk low. Each spot needs a compile check, because a cast that narrows a generic or raw type must stay. A test should confirm the card still gets the default radius, elevation and `AppColors.cardBackground`.